The header background animation keeps going after its screen is gone. It stops only when the screen is finishing, so after an activity is destroyed some other way, it keeps swapping images on a dead view and starting new timers. It should stop once the screen is destroyed as well.

AnimationTimer is a CountDownTimer that swaps the view's background in onFinish and then starts the next timer, so the chain keeps itself alive. The only exit is a check that the view's context is an Activity and that isFinishing() returns true. An activity can end up destroyed without that check catching it, probably when the system recreates or tears it down. In that case the chain keeps running and holds a reference to a dead view and its activity.

The narrowest fix is to widen that same guard to also return when isDestroyed() is true. Cancelling the timer from the activity's lifecycle callbacks would also work, but it needs changes elsewhere, and the timer already owns this check. Contexts that are not an Activity, such as a ContextWrapper, still pass through unchecked, as they do now. The class comment should say "finishing or destroyed". A test should show that onFinish neither changes the background nor schedules another timer when the activity is destroyed but not finishing, and that it keeps alternating while the activity is alive.